The trade result binding's setters (the amount, the message and the one for property 594) ask their parent for a rebind through a method with the unclear name `s0`. They should use the data binding library's standard rebind request, as the other bindings changing alongside do. Then the class builds consistently, and setting a value reliably refreshes the views.

Each setter in TradeResultBinding follows the same pattern. It sets its bit in mDirtyFlags inside a synchronized block (0x1 for property 594, 0x2 for setAmount, 0x4 for setMsg), calls notifyPropertyChanged with the matching id, and then calls super.s0(). It is unclear what s0 means on CollectionResultBinding. The intent is plain, though: schedule a rebind so the dirty bits are applied later, not during the setter. That is exactly what ViewDataBinding.requestRebind does. So I replace only that call and leave the dirty-flag bits and property ids alone.

Leaving s0 in place or adding an alias in the base class would keep an opaque name alive in every binding. Many other bindings make the same swap, and some also move from ConstantTable ids to BR ids, so whether any caller still needs s0 still needs a look. A test should set the amount and the message on a bound instance, run executePendingBindings, and check that the views show the new values. It should also check that nothing changes before the pending bindings run.